ManifestCopier has several methods that assign a result to a local variable only to return it on the next line. Examples are the file lookup, the storage stream opener, readString, the version and manifest readers, and getRootMd5. This is noise that static analysis flags and that slows reviewers down. The methods should return their values directly, with behaviour left exactly as it is.

Several methods in ManifestCopier build a value into a throwaway local and then return it immediately. A File is created from path, a FileInputStream is opened inside the try, readString keeps buffer.toString() in a local, the version and manifest readers keep readString's result in a local, and getRootMd5 keeps getFileMD5(wwwroot) in a local. None of these locals is read again or passed anywhere. They exist only to be returned, so I can inline each return expression. This is purely cosmetic. I am not touching the surrounding try/catch blocks, the null check on the version stream, or reader.close(), which still runs before the return in readString.

The edge cases that matter are the exception paths. The FileInputStream constructor still throws FileNotFoundException from inside the same try, so the catch still logs the warning. In the manifest reader, a null stream still makes readString throw, and the existing catch still handles it. No other file needs changes. Existing tests, or a quick check, should confirm that the version, manifest and MD5 readers return the same values as before, and that a missing file still produces the warning path and no crash.